The KPI report fragment does not fit the charting library's public chart-selection API. It implements an interface with the unclear name `com.github.mikephil.charting.i.d` and single-letter callbacks. The progress report fragment already uses the library's named selection listener. The item-click listener contract has also moved to the shared callback package. The report and list fragments should build against both, with their behaviour unchanged.

This `KpiReportFragment` implements `com.github.mikephil.charting.i.d`. Its overrides are `a(Entry, com.github.mikephil.charting.f.d)` and `a()`, and both are empty. Its sibling `ProgressReportFragment` already imports `com.github.mikephil.charting.listener.OnChartValueSelectedListener`. That suggests the single-letter types are probably not what the library exposes, so they likely will not resolve. I will implement `OnChartValueSelectedListener` instead, with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. The bodies stay empty, because the fragment does not react to chart selection today. I will keep the fully qualified references this file already uses rather than adding imports, which keeps the edit small. I still need to confirm the `Highlight` package against the library version the project pulls in.

Separately, `com.jalrolix.common.listener.OnItemClickListener` is being replaced by `com.jalrolix.callback.ItemClickListener`. I will make that swap in every fragment that implements it, including those outside this file. That covers the progress, accumulated-sales, other KPI, image list, sales route, supervisor image list, route supervision, attendance and order fragments. The new interface's method signature still needs a look, so that each fragment's existing override matches it. The minimum check is a successful build. Beyond that, row clicks should still route as before, and tapping the KPI chart should do nothing and not crash.